After a successful login, the login callback still reads the previous user id and writes the previous user name and the gesture wrong-attempt count through the old `AppPreferences` store. The gesture unlock screen and other screens use `com.galrono.firstp2p.AppConfig`. Login should use that same store, so that logging in really resets the gesture counter the unlock screen checks, and so that a different user logging in is detected against the stored id.

Today `LoginCallback` calls `AppPreferences.getInstance(...)` three times. First it reads `getUserId()` before the new login info is saved, and compares it with `loginVo.getUid()` to decide whether to call `MobileApplication.instance.clearUserData`. Then it calls `setPreviousName` and `setGestureWrongTimes(0)`. The gesture screen reads `getGestureWrongTimes()` and `getGesturePassword()` from `com.galrono.firstp2p.AppConfig`, and the invite client and `AppUtils` are moving to that class too. As long as login writes through `AppPreferences`, the reset might not reach what the unlock screen compares against its `MAX_WRONG_TIMES` limit of 5. So I am moving these calls onto `com.galrono.firstp2p.AppConfig` and dropping the `AppPreferences` import.

This file already imports `com.galrono.firstp2p.appsupport.AppConfig`, and Java has no import aliasing. So I qualify the three preference calls fully. I do not swap which `AppConfig` is imported, because that would change the meaning of the other references in this file. The order matters: `preUid` must still be read before `LoginInfoStore.saveLoginInfoWithRefresh`, otherwise the "different user" check always sees the new uid.

Tests should cover three cases:
- After a login, the gesture wrong count in `AppConfig` is 0 and the previous name is stored.
- A login as a different uid clears the previous user's data, while a relogin or the same uid does not.
- An empty stored uid does not clear the previous user's data.